The group protocol message classes, such as the set-info response, refer to the protobuf lite runtime through short, unclear type and method names like `ea`, `j`, `o`, `cy`, `fc`, `a()` and `b()`. They do not build against the standard protobuf lite library, so the messages cannot be compiled or used with the normal runtime. I want these classes to build and work against the standard public protobuf lite API. Parsing, serialising and unknown-field handling must behave exactly as they do now, so existing callers and wire compatibility are unaffected.

Today `Group$CGroupSetInfoResp` is a field-less message. Its whole content is the `unknownFields` byte string. The parsing constructor reads tags until tag 0. Every other tag goes into a coded output stream backed by an in-memory buffer. In a finally block it flushes that stream, ignores any IOException, and assigns `unknownFields` from the buffer, so the final field is set on every path. `writeTo` writes those bytes raw, and `getSerializedSize` is just their length. All of this is written against runtime types and methods whose names are unclear: `com.google.protobuf.j` where a byte string is meant, `o` for the coded input stream, `cy` for the extension registry, `fc` for the parser, `ea` for the builder, and `n` for the byte-string output. Method calls like `input.a()`, `builder.d()` and `PARSER.b(...)` have no meaning against the real library.

The cause is simply that the code does not name the public API. My fix is to map each reference to its standard counterpart. The types become `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `Parser`, `GeneratedMessageLite.Builder` and `ByteString.Output`. The calls become `readTag`, `getUnknownFields`, `ByteString.EMPTY`, `newOutput`, `CodedOutputStream.newInstance`, `flush`, `toByteString`, `writeRawBytes`, `size`, `parseFrom` and `parseDelimitedFrom`. I have to read each overload carefully. For example, `PARSER.b(data)` and `PARSER.c(data, extensionRegistry)` both become `parseFrom`, and `c(input)`/`e(input, registry)` become the delimited variants. A wrong mapping there would still compile but would parse the wrong way.

Two smaller adjustments follow from using the real API. First, the constructors taking a builder, a `noInit` flag, and a stream plus registry are private now. The parser and builder look like separate classes (`Group$CGroupSetInfoRespParser`, and `hz` and `fu` for sibling messages), so they probably cannot reach private constructors. I will make those constructors package-private rather than public, which keeps them out of the external surface. Second, `writeReplace` calls `super.writeReplace()`, and the standard `GeneratedMessageLite` declares that it throws `java.io.ObjectStreamException`. The override must declare the same checked exception or catch it, or it won't compile. I prefer that to catching and wrapping it, because the throws clause keeps the serialisation contract intact.

The same translation has to happen in the sibling messages, including `CGroupSetAdminResp`, `CGroupGetShareUrlReq` and `CGroupSignProperty`. There, field reads such as `input.e()` become `readUInt64()` for `shareGid_`. The builder side needs work too. `newBuilder(prototype)` will now call `mergeFrom(prototype)`, so the builder class must expose that method under that name, and I still need to check it. `newBuilder()` still delegates to `Group$CGroupSetInfoRespBuilder.k()`, an unclear name that I should also look at alongside the builder and the parser class.

For edge cases, the assignment of `unknownFields` in the finally block must survive the rename so that a failed or partial parse still leaves the field set. The default instance must carry `ByteString.EMPTY` and therefore report size 0. `getSerializedSize` is still called in `writeTo` to fill the memoized size before writing, and that ordering must stay.

A test should pin down round-tripping. Parsing bytes that contain arbitrary unknown fields and re-serialising them should give identical bytes and a matching `getSerializedSize`. It should check that `getDefaultInstance()` serialises to zero bytes. It should cover each `parseFrom` overload, for `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, with and without a registry. It should also check that `parseDelimitedFrom` reads a length-prefixed message correctly, and that `newBuilder(prototype)` carries the unknown fields across.